Every fragment and activity still casts the result of findViewById explicitly, for example (TextView) view.findViewById(R.id.cat) in AboutDeveloper. The SDK's generic findViewById makes these casts redundant, and they are noise that lint flags. They should go across the project, with no change in behaviour.

At present AboutDeveloper looks up R.id.cat with an explicit (TextView) cast, stores it in tv and makes it bold. The comment above the lookup says that a missing id gives null, "the cast passes", and setTypeface then throws NullPointerException. The same pattern repeats in History, Besttv, Number, Tmap and the activity pages. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I would rather drop it everywhere than suppress the lint warning. It probably needs a compile or target SDK that declares the generic signature, and that still needs a check in the build config.

Behaviour stays the same. A wrong widget type still fails with ClassCastException, because the inferred type still casts to the field's type. A missing id still gives null and then NullPointerException on setTypeface. So the comment should drop its mention of a cast but keep the null warning. The remaining files need the same sweep. Nothing new needs a test beyond a successful build and each screen still rendering bold text.